In ProbeTableF, and in the sibling probe tables, each trace method copies its fixed text into a local `stitchArr` variable and then prints that variable. The variable is used only once, so it adds a line to every method and gives the reader one more name to follow. I want each trace method to print its text directly. The printed output must stay exactly the same, and the arithmetic lines and their explanatory comments must not change. The goal is to keep these probe methods short and uniform across all the tables.

Every trace method in ProbeTableF follows the same shape. It computes `stitchLength`, and sometimes `squareInt`, from small integer expressions, some of which carry comments explaining the bitwise or remainder result. It then assigns a literal string to `stitchArr`, passes that to `System.out.println`, and returns. The local `stitchArr` is never read again. It exists only as the argument to the print call.

The cleanest fix is to pass each literal straight to `println` and remove the declaration. I considered a shared helper or a constant table for the strings, but each string is distinct and appears only once. Either of those would add indirection without removing any duplication. Inlining keeps each method self-contained, matches what the method already does at runtime, and produces identical bytecode behaviour for the output.

I need to copy every literal exactly, character for character, because the output is the only observable effect. I am leaving `stitchLength` and `squareInt` alone even though they are also unused. Their comments document the arithmetic, and those expressions are probably the point of the probes. A zero divisor in the remainder expressions would throw ArithmeticException, but none of these divisors evaluate to zero, and I am not touching those expressions anyway. The explicit `return;` statements stay as they are.

The same pattern appears in ProbeTableA, B, C, E and G, and probably in the remaining tables too. I will apply the identical change everywhere so the classes stay consistent, and I will check that no other code refers to a `stitchArr` name. A test should call each trace method, capture standard output, and assert that it equals the expected literal followed by a line separator. It should also confirm that none of the methods throws.